The merge task that copies goals from a backup database into the local one no longer lines up with the data-access layer. The goal, plan and action DAOs it relies on have been reorganised: plans are now served from a different DAO, and several lookup, save and delete methods have new names. As a result the merge task no longer compiles against them. It needs to work against the current DAOs so that restoring or merging a backup still works. Matching, plan remapping, status numbering and duplicate cleanup should behave exactly as they do today.

The merge task walks one source goal at a time and looks for candidates in the target. It uses getGoalDao().findByName when there is no recurrence code, and it checks the backup the same way when exactly one candidate comes back. Non-empty notes are rewritten to a plan id. The plan is found by name through getConfigDao().findByName, with getConfigDao().getDefault() as the fallback. Rows are written through getGoalDao().save(matchFound, ...), and its return of -1 skips the follow-up merges. Removals go through getGoalDao().deleteById or deleteAll, and then getActionDao().deleteByActionId clears repeat events.

The DAO interfaces these calls point at have been reshaped elsewhere, and that is why this task breaks. Name lookups of action views on the goal DAO are now getActionViewsByName. Saving is storeAction, with the same matchFound flag and row. Single deletion is deleteAction and list deletion is delete. Plans are no longer reached through the config DAO. They come from getTimeBlockDao(), with getByName for a name lookup and getCurrent for the fallback plan. The action DAO's per-action cleanup is deleteActionRepeatEvent. The sibling merger is moving the same way: it calls getAllFullActions and hands each task to runInTransaction instead of q.

I am going to retarget the calls one for one rather than add adapter methods that keep the old names alive. The old names would only hide the move of plans to the time block DAO, and two parallel APIs would drift apart. Several calls keep their names: findByNameAndCode, getMaxStatus, getMaxChildStatus, deleteDependents, deleteReferences and getNoteDao().deleteByActionId. So the substance of the work is in the plan lookups and in the save and delete calls.

The semantic checks matter more than the renames. I need to confirm that getCurrent returns the same plan that getDefault did. If it can return null, the code that takes getId() from it fails just as it would have before, and that should not get worse. I need to confirm that storeAction still returns -1 on failure, because the newId != -1 guard depends on it. Where matchFound is set, the existing id is still used. The list-wide delete must keep the ordering that the comment relies on: rows go first, then related data is cleared by each journey's id, which the list still holds. Also, since runInTransaction replaces q in the caller, the task may now run inside a transaction rather than on a queue. That is probably fine, but the shared actionsMerged flag and the ordering between tasks need a look.

Beyond this file, every other caller of the old DAO names has to move too: the merger's role and attachment lookups and anything else using the config DAO's plan methods. I will search the project for the old names before calling the work done.

Tests should pin down the behaviour, not the names. A source goal with one target candidate and several same-named backup journeys should match only when the UTC start dates agree. Notes naming an existing plan should become that plan's id, and unknown names should fall back to the current plan's id. New top-level goals should get the maximum status plus one, and new children the maximum child status plus one. Removed duplicates should leave no notes, repeat events, dependents or references behind.